Tests can't yet drive the game the way a desktop player does, with real mouse clicks on its window. The test harness needs to run the game in a window that fits comfortably on the screen. It also needs a way to wait until a click has actually reached the game, so a click on a level button can be checked end to end.

The harness starts Main at 480 by 800 and only knows how to wait a fixed number of frames through frames(count), which polls main.time via call. That works for things the test itself does on the game thread. A click sent with java.awt.Robot is different: it travels through the window system and lands whenever it lands, so counting frames would only be a guess. I'd rather poll a condition on the game thread, such as Main.pointerDown[0], until it holds. I'll keep the same busy loop as frames, but add a wall-clock deadline of ten seconds. When the deadline passes it throws an AssertionError rather than hanging the build if the event never arrives.

I'm shrinking the window to 270 by 480, probably so the whole window sits on a small test display and every pixel a click aims at is really inside it. Anything that turns a button into a window pixel, like buttonPixel, still needs a look to make sure it follows the configured height. The test should pin down that a click well away from the buttons leaves the menu open, and that a click on a level button closes it.